In the older message designer, the static Codabar barcode dialog accepts data that starts with A, B or C no matter how it ends. For example, "A123" is inserted with no stop letter. Only data starting with D is held to the stop-letter rule. Static Codabar should be refused unless it both starts and ends with A to D, the same rule the dynamic Codabar check applies. Otherwise the printer receives malformed barcodes.

In the static barcode dialog, the Codabar case (case 6) only validates data of at least 3 characters. The condition ORs three start checks with a fourth branch that requires D at the start and A–D at the end. That means any data starting with A, B or C skips the end check entirely. The fix is to regroup the condition so that the start-letter test is one group, the end-letter test is another, and both must hold. I am keeping the existing structure rather than switching to a regex, which keeps the change small and matches the surrounding style. The shorter-than-3 behaviour stays as it is: nothing happens and no message is shown. I also update the comment to state the new rule.

The test should pin the refusal path. It opens the barcode dialog from line 6, picks the Codabar radio button and enters "A123". The dialog message should equal code_codabar_invalid_value and the line should stay empty. After dismissing, it enters "A123B" and expects "[StaticBarcode]" in the line. A small helper that checks the type, types the data and presses Insert keeps this readable.